Two 3-D Secure tests in BookingTest open with the same long setup. Each adds the card that needs 3-D Secure, opens the booking form for Station Road, pays by card and places the booking, enters the CV2, waits for the 3-D Secure page and presses its continue button. The copies make the tests harder to read and easy to let drift apart, and more 3-D Secure cases are likely. I want that path written once and shared, so each test starts straight at the issuer's page and reads as the scenario it checks.

Right now threeDSecureAuthenticatesTheCardBeforeTheBookingGoesOn and leavingThreeDSecureBeforeTheIssuerAnswersKeepsTheForm each do the same steps inline. They call addCard with "4000000000000002", then openBookingForm("Station Road"), payByCardAndPlaceBooking, and enterCv2("123"). They wait through AppDriver.waitFor until state() is AppState.THREE_D_SECURE, then click btnThreeDSecureContinue. In the first test the click sits after the comment about the wrong password, just before authenticate("wrong", false). In the second it sits right after the wait. Either way it runs before any authenticate call, so it belongs to the setup rather than to the scenario.

I'll pull these steps into a private helper in BookingTest, next to the other private driving helpers. It ends after the continue click, so both tests start at the issuer's form. I'm not adding parameters for the card number, address or CV2. Both tests use the same values, and options no caller needs would only add noise. A JUnit @Before is the wrong fit, because the other tests in the class do not go through 3-D Secure.

The only difference in behaviour to check is in the first test. The click moves ahead of the "wrong password" comment, but it still runs before authenticate, so the order of actions is unchanged. Nothing outside this class needs to change. No new test is needed, since this is a refactor of tests. What matters is that both tests still reach the 3-D Secure state and make the same assertions on the toast, the quote and the form as before, so the helper keeps the wait inside it and does not race the state change.